The Hilt base class for the OTP bottom sheet, like its login and study-plan siblings, is hard to follow. It implements an interface called kn.b_2, holds its component in a field of type g_2, exposes the component through a method named G3(), and checks the attaching activity through g_2.b. None of these names says what it does. I want this class, and the sibling base classes that copy the same pattern, to use Hilt's recognizable component-manager names, so anyone reading or debugging injection can see what each piece is. Behaviour must not change.

BaseOtpBottomSheetFragment lazily builds a component holder using double-checked locking on the volatile generatedComponentHolder and componentLock, and returns the component through G3(). Both onAttach overloads call initComponentManager. On the first attach only, guarded by the shared injected flag, they cast G3() to OtpBottomSheetFragmentInjector. Before that, one overload asserts through o0_2.q that any existing k_2 wrapper resolves to the same activity, using g_2.b. The logic is sound. The trouble is that kn.b_2, g_2, b and G3 are unclear names, so a reader can't tell this is the standard Hilt fragment plumbing.

I'll make the class implement dagger.hilt.internal.GeneratedComponentManager<Object>. I'll type the holder as dagger.hilt.android.internal.managers.FragmentComponentManager, rename G3() to generatedComponent(), and call FragmentComponentManager.findActivity for the activity check. The @Override on G3() ties the method name to the interface, so the interface and the method have to be renamed together. I considered keeping G3() and adding a descriptively named forwarding method. I rejected that because it would leave two names for one operation, and the override would still point at the unclear interface. I'll leave k_2 and o0_2.q as they are, since they aren't part of this rename.

This only changes names; no lines of logic move. The condition stays "componentManager == null ||" the activity-equality check, and the error message text is unchanged. The locking sequence, the one-time injection guarded by injected, and the casts to OtpBottomSheetFragment are all untouched. The same pattern is repeated in BaseLoginBottomSheetFragment, in BaseLoginFragment (which has the G3() call in two overloads), and in HiltEditStudyHoursSheetBase, which imports g_2 and kn.b_2 by simple name, so its imports need to change too. Other Hilt base classes probably share the pattern, and any caller or subclass that still invokes G3() or references g_2 directly will break the build. I need to search the project for those before finishing.

Tests should pin down the behaviour that has to survive. Repeated generatedComponent() calls must return the same component. Injection must run only once even when both onAttach overloads fire. A second attach to a different activity must still fail with the "onAttach called multiple times with different Context!" message, while a repeat attach to the same activity must pass. A clean compile of all affected base classes is the first check.